When an ACL is copied for another site, any entry whose access combines several rights, such as a "*" grant, fails to re-parse. Its text form runs the names together, for example "readwrite", and the parser rejects that. Copies should keep such entries intact.

Today the access parser in ACEntry accepts only "*", "read", "write" or "admin" as an exact match. Anything else throws ACLException("bad access type"). toString writes combined access with the names run together in order, e.g. "readwrite". Copying an ACList probably goes through that text form. So an entry built from "*" comes back as something like "readwriteadmin" and is refused. Instead I'll peel off "read", "write" and "admin" as prefixes in that fixed order and OR each bit into access. Then I reject the token if nothing matched or anything is left over. I'm not adding another exact-match case per combination, because the combinations grow and would drift from toString's order.

"*" stays its own branch. Edge cases: "writeread" must fail because the order is fixed, "readx" leaves a remainder and fails, and an empty token gives access 0 and fails. A test should copy an ACL holding "grant $admin *" and "grant * *" and check the copy has two entries. It should also check the copy still permits ADMIN to the anonymous user. AlwaysACEntry also needs a null-site guard before its trace logging.